Several screens, including the order-success page, handle successful server responses in a callback named onRequestFailure. They also parse JSON and configure image loading through calls with unclear names like JsonUtils.a and w0. The code reads as if it does the opposite of what it does. The wanted outcome is names that say what happens, with no change in behaviour.

Today the order-success screen overrides onRequestFailure, but the body is clearly success handling. For the order-prices URL it parses the response into SpacePricesInfo and fills, and optionally shows, the ParkPriceDialog. For the banner URL it parses a BannerList and shows the banners. The commonweal-order branch is empty. Parsing goes through JsonUtils.a, and the banner image loader sets its error placeholder with w0. I plan to rename the callback to onRequestSuccess and to call JsonUtils.fromJson and Glide's error(). fromJson is already used elsewhere, for example in the month-rent list and the wallet, and error() is probably what w0 already does. I could add comments explaining the odd names instead, but the misleading callback name would still confuse every reader, so renaming is the honest fix.

The override has to match the base class method exactly. So the base declaration probably needs the same rename, and that still needs a look. Every subclass must move at the same time, or its @Override no longer compiles: HomeFragment, ParkDetailActivity, MonthRentListActivity and WalletActivity all need it, while the new coupon list screens already override onRequestSuccess. I need to check that the parameter order (url, response, params) stays the same, that the separate onRequestError path is untouched, and that no caller still uses the old names. A build plus a quick run should confirm that banners still load with the error placeholder and that the price dialog still fills from the silent request.